The adapters still cast the results of view lookups explicitly, for example `(ImageView)` around `baseViewHolder.getView(...)` and `(TextView)` around `findViewById(...)`. These casts are redundant because the lookups already return the right type. They add noise and trigger lint warnings. We want them gone across the adapters, with no change in behaviour.

In `HistoryListAdapter`, `resourceListItem` and the live-room item both pass `(ImageView) baseViewHolder.getView(...)` into `GlideUtils.loadRadiusPicture`. `android.widget.ImageView` is imported only for those two casts. `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T`, so the target type is inferred from the parameter of `loadRadiusPicture`. That makes the cast redundant. Once both casts go, the `ImageView` import is unused and should be removed. The same pattern turns up in `ResourceAdapter`, the two `CommonTagCheck*` adapters, and in the `findViewById` calls inside the ViewHolders of `FilterAdapter`, `SettingAdapter` and `BeatutityAdapter`. `findViewById` is generic on newer API levels, so those casts can go too.

I am removing the casts rather than suppressing the lint warning, because the types are checked at run time either way. One thing still needs a look: if `loadRadiusPicture` has an overload that accepts a broader type, inference could pick a different overload. It is worth confirming that it takes `ImageView` specifically. A compile check is enough to verify this. Runtime behaviour stays the same, since a wrong-typed view would still fail with a `ClassCastException` at the implicit cast.